The refactoring preview still refers to the old `LayoutInfo` and `FormFileResource` types, which no longer fit the project's renamed settings and file abstractions. The preview should compile against the current types and keep returning the same file and preview settings as before.

RefactoringPreview keeps a private `previewLayoutInfo` field. It builds that field lazily through `buildPreview()` and returns it from the overridden `getSettings()`. `getFormFile()` simply hands back `designer.getContext().getFile()`. The types named in these signatures no longer match what the rest of the project uses. Elsewhere, settings lookup is also moving from `ClassMetadata.getSettings(context)` to `ClassMetadata.load(context)`. So the overrides here have to match the updated base class signatures, presumably `GeneratorSettings` for settings and `FileResource` for the file, or the class won't compile.

I'll change only the declared types and leave the logic alone. Renaming the field is cosmetic, so I'll keep `previewLayoutInfo` to stay minimal. Two things still need a look. First, whether `designer.getContext().getFile()` already returns a `FileResource`. Second, whether the code that assigns `previewLayoutInfo` inside `buildPreview()` produces the new settings type. A test should confirm that `getSettings()` still triggers `buildPreview()` and returns the preview settings, and that `getFormFile()` returns the context's file.